Firmware updates can only be started through an internal loader message that loads every image, and nothing after delivery can be driven at all. Operators need the regular backend commands on the HmIP command channel to work for firmware: loading for all devices, for one device type or for one device description, running the update on a device, and cancelling an update that is still pending. A sleeping event-listener device should receive its image and perform a requested update when it next wakes and reports its status. Until then it should stay pending and be cancellable, ending with the new firmware version recorded.

Today the test's `load()` publishes a `FirmwareLoaderBaseCommandDTO` of type `FIRMWARE_UPDATE_COMMAND_LOAD_ALL` to "firmware.update.loader.command". Every scenario stops at `READY_FOR_UPDATE`, with the old version still in place. The event listener is woken with a hand-built OTAU `UPDATE_STATUS` frame carrying a `NOP` answer. So the flow only proves image delivery, triggered by a message no client sends. The step that actually applies the firmware is never exercised.

What is wanted is that firmware work goes through the same path as other backend commands. I will drive the tests with `BaseCommandDTO` and its subclasses, sent to "backend.command.hmip". The permanent-listener case uses a `DeviceTypeCommandDTO` with `FIRMWARE_UPDATE_LOAD_TYPE`. The event-listener case uses a plain `BaseCommandDTO` with `FIRMWARE_UPDATE_LOAD_ALL`. The multicast case uses a `DeviceDescriptionCommandDTO` with `FIRMWARE_UPDATE_LOAD_TYPES`, built from the id of the stored device's `HMIPDeviceDescription`. Covering all three means each targeting style gets at least one scenario. I use `send` rather than `publish` because a command should be handled once by its consumer, not broadcast. A small `command(type, sgtin)` helper builds a `DeviceCommandDTO` for the access point for the per-device commands.

For the permanent listener, `DEVICE_DO_UPDATE` should go out at once as an `UPDATE_DO` frame. The state should then pass through `PERFORMING_UPDATE` to `UP_TO_DATE`, with `getFirmwareVersion()` reporting NEW. After that no further frame should be sent. The event listener is the harder edge. Asked to update while asleep, it must go to `DO_UPDATE_PENDING` and nothing may be transmitted. `DEVICE_DO_UPDATE_CANCEL_PENDING` must bring it back to `READY_FOR_UPDATE`. A second request goes pending again, and only on waking does `UPDATE_DO` go out, ending in `UP_TO_DATE`. This pins down that a cancelled request really returns the device to `READY_FOR_UPDATE` before the new one is made.

Waking should look like what a real battery device does. That is a `StatusFrame` with an `OPERATING_VOLTAGE` status entry, not an OTAU status reply. I will factor this into a `wake(address)` helper and use it for both the image delivery and the pending update. The production side therefore has to treat an incoming status frame from an event listener as the moment to start pending firmware work. I still need to check where that hook belongs in the device handling.

Commands now arrive on the event-bus thread while frames are processed elsewhere. So `TransactionManager`'s `addTransaction` and `getNextTask` become `synchronized`, because they probably interleave on the shared transaction map and idle flag. The production handlers for the new command types also need wiring. The old loader address is probably no longer needed, but its other callers still need a look before it goes.

These flows are timing-sensitive, so I want failures to be diagnosable. The test raises the "de.eq3.cbcs" log level to TRACE after the fixture starts. `nextSent` prints `fixture.log()` when no frame arrives within its poll window. That is why its signature widens to `throws Exception`. The assertions should fix the exact state sequence, frame types and destinations, the firmware version after the update, and silence during the polling windows where nothing may be sent.